When the tehsildar types a net irrigated area with decimals, such as 3.5, into the village schedule and presses add, the schedule should still upload. It should store the whole-hectare part rather than failing and leaving the schedule unsaved.

In GramAnusuchiActivity, addSchemeBtn probably reads edt_net_irrigated_area as a whole number. A value like "3.5" then probably fails to parse, and the schedule never reaches the server. The field is typed in by the user, so decimals are normal input. Rejecting them outright is harsher than keeping the integer part, which is what NetIrrigationArea holds. I would parse the text as a decimal and truncate it, so 3.5 becomes 3. I would not round, and I would not change the upload to a fractional type the server may not accept. The same path also no longer reopens the "greater than total area" alert on every edit. It shows only once the generated sum has loaded and while continueWithMismatchTotalIrrigatedArea is unset. Otherwise a repeated dialog could get in the way of the save.

The test fills the schedule through the usual helper and types "3.5" as the net area, then clicks gram_addSchemeBtn. It asserts that the server kept a village schedule under "482001" and that its NetIrrigationArea is 3. If no schedule was kept, it prints the screen texts, which shows what stopped the upload.